Text drawn by the text component cannot have a shadow. On busy or image backgrounds, labels are hard to read. I want a way to set a shadow color on a text component so it draws a soft drop shadow under the text, and draws no shadow when the color is left unset.

The component already exposes plain public fields such as alignment and clickHandler. In the binding code it applies those it can to the TextView, for example line spacing when lineHeight is greater than 0, and then sets LinkMovementMethod when handleClickableSpans is true. Nothing there touches the shadow layer, so the only way to get a shadow would be to reach into the view by hand. I'll add a public int shadowColor field. In binding, when it is nonzero, I call setShadowLayer with a fixed radius of 2.0, an x offset of 0 and a y offset of 1.0, which gives a subtle drop shadow. Exposing the radius and offsets too would be more flexible, but one color keeps the API small.

Using 0 as "none" means a fully transparent black shadow can't be requested, but that would be invisible anyway. If views get recycled, a view that once had a shadow might keep it when bound with 0. I probably need to check the unbind or reset path, and maybe clear the shadow explicitly. The builder probably needs a setter for the field, and the other changed files likely cover that. Tests should pin two things: a nonzero color yields the shadow with those parameters, and a default component leaves the shadow radius at zero.